The registration setup screen and the registration confirmation screen deregister a device through an unclearly named presenter method, f0, and a callback type from a separate package. The state service should expose device deregistration under a meaningful name, with accept meaning success and reject meaning failure, using the shared core callback.

Right now RegistrierungGrundkonfigurationFragment calls getPresenter().f0(registrierung.getGnu(), …) with an app.base.client.core.DecisionCallback. What f0 does is unclear from its name, and DecisionCallback duplicates what app.core.Callback already provides with onAccept and onReject. The StateService interface already uses Callback for openDetail and fetchFile, so deregistration should fit that pattern. I'll declare deregisterDevice(String gnu, Callback) in StateService and document it as onAccept on success, onReject on failure. In CoreImpl the implementation calls norlaniaIo.deregisterDevice(gnu) and, if that throws, logs the error and calls onReject.

In this fragment, accept and reject both end in finishAndReturnToGreeting, so the flow does not branch. Changing the import and the call site is enough. RegistrierungBestaetigenFragment needs the same edit. There accept leads on to the QR code screen and reject goes back to the greeting. Other callers of f0 or DecisionCallback probably remain elsewhere and still need checking. A test should confirm that a thrown exception produces exactly one onReject and no onAccept.